In BonDataByUser, there is a constant INVALID_VALUE that marks unset measurements, but the field defaults don't use it. Every default spells out -10000 by hand, and the doc comment on the constant even warns that changing it won't change them. So the "invalid" marker lives in about thirty places that can drift apart. I want every field that currently defaults to -10000 to take its default from the constant. The sentinel should be defined once, and code comparing fields against it should stay correct if its value ever changes. The doc comment should say this.

Today BonDataByUser declares a private static final int INVALID_VALUE of -10000. Separately, it gives most of its measurement fields a literal -10000 as their initial value. That covers the int fields, like ageOfBody, fatFreeBodyWeight, score and bodyShape, and the double fields, like weightOfFat, bmr, rValue and idealWeight. The Javadoc on the constant admits the mismatch: changing the constant alone leaves the defaults where they are. The values agree only by coincidence, and anything that checks a field against INVALID_VALUE depends on that coincidence lasting.

The fix is to make each of those initializers refer to INVALID_VALUE instead of the literal. Using the constant for a double field needs no cast, because the int widens to a double, -10000 becomes -10000.0, and equality comparisons stay exact. The constant's comment already says this, and I'll keep that part. I'll replace the warning sentence with a short note that the constant is the default of most fields. "Most" matters because not all fields use it. I considered making the constant a double so its type matched the double fields. But the int fields would then need casts, and the widening already does the job. So the int type stays.

The edge cases are the fields that deliberately have no sentinel. The comment on ratioOfFat says it, bmi and weight have no sentinel default and read 0.0 when unset. I'll leave all three alone so their current behaviour holds. The nested objects, rateOfBurnFat and deviceInfo, and the range lists like weightOfBoneRange stay null by default, and those stay untouched too. The comment about some weight fields being int, and fractional JSON breaking Gson, is a separate issue. Changing those types would change how the payload is parsed, and that's out of scope here.

Nothing outside the class should need to change. The constant is private, the field types are unchanged, and the runtime values are identical, so Gson serialization and deserialization behave as before. Other code in the project might compare fields against a literal -10000 rather than the constant. That probably deserves a look eventually, but it isn't required for this change.

A test should check three things. First, a freshly constructed instance reports -10000 for a sample of int fields, like ageOfBody and score, and -10000.0 for double fields, like bmr and idealWeight. Second, ratioOfFat, bmi and weight still read 0.0. Third, deserializing JSON that omits those fields keeps the same defaults, with one caveat. Whether Gson keeps field initializers depends on how it constructs the instance, so this check should run against the same Gson setup the project actually uses.